Group chat drafts should come back intact when a conversation is reopened, including their @-mentions and not just the text. The draft store should also persist through the app's shared MMKV holder, so drafts live in the same storage as everything else.

When a draft is saved, the repository writes several entries to `KvStorage.mmkv`: the text (stored even when it is "", since that key marks that a draft exists), the mentions serialized with `GroupMentionHelper.toJson`, the `updatedAt` timestamp, the conversation type name and the target id. `KvStorage` is not bound to the shared holder in `app.logging`. I will import `MmkvHolder` under the alias `KvStorage`. That keeps every existing `KvStorage.mmkv` call unchanged, which is cleaner than rewriting each call or adding a local wrapper object.

For mentions, the current `toJson` output is probably not the shape the restore path parses, so ranges are lost or misread on reload. I will write them with the `GroupMentionHelper` serializer that matches the decoder. I still need to check the read side and any other callers of `toJson` to confirm they agree on the format.

Edge cases are an empty mention list and an emptied draft that is still stored and returned. A test should round-trip a draft with several mention ranges, one with no mentions, and one with empty text, and assert that text, mentions, type and target id all survive a reload.